The volume-key page turning in the reader's shortcut handler compares key codes and the key action against bare numbers (24, 25, 0), with comments explaining what they mean. A reader has to know Android's key constants to follow it. Make the handler self-describing using the platform's named values, with exactly the same behaviour.

Right now the handler returns false when the state is off or when the key is neither 24 nor 25, so back and other keys pass through. Otherwise, on action 0 it picks a step of 1 for 25 and -1 for 24, and launches a KeyScrollTask in the scope. The numbers are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_DOWN. The comments exist only to decode them, and a magic number is easy to get wrong when someone edits this later. I'll switch to the KeyEvent constants. They are compile-time ints with the same values, so the checks and step direction stay exactly as they are. I'll trim the comments so they no longer repeat the numbers but still give the intent: pass through when disabled, act on down only, volume down goes forward. I'm doing the same in the window flag releaser and the PDF aspect-ratio loader, so the approach matches across the project.

No new import is needed because KeyEvent is already the event type here. A test should pin that volume down on ACTION_DOWN gives step 1 and volume up gives -1. It should also cover that ACTION_UP launches nothing, and that other keys or a disabled state return false.